Questions about the device's form and screen class (tablet, foldable and whether it is unfolded, flip, landscape, small screen, enlarged fonts) are currently answered by the region utilities, and views such as the battery mode chart ask those. They belong with the device-type helpers. The wanted outcome is a single place for these answers, so callers stop depending on region code for form-factor decisions and get consistent results wherever layouts, padding, chart labels and tip wording are chosen.

DeviceTypeUtils already answers whether the device is a tablet, foldable or flip. Other form-factor facts, such as unfolded state, large or small screen, landscape, and the platform and battery-protect properties, are probably answered in RegionUtils, which BatteryModeView calls through isFoldDevice, isUnfolded and isPad. I am moving those answers here, built on the existing isTablet, isFoldable and isFlip. The screen facts read the application's current Configuration through PowerSavingApplication.appContext on every call, with no caching, because folding or rotating changes it. FoldUtils reads Resources.getSystem() instead, and its isLargeScreen counts any foldable. Mine counts a foldable only while smallestScreenWidthDp is at least 600, so the two are not interchangeable. The intent-named wrappers (landscape layout, padding, alternate tip, special model, target device) stay thin so each caller's reason remains readable even where two of them share the same check.

The edge cases are the bounds. Unfolded needs a foldable, and exactly 600 counts. Small screen is strictly below 360. Wide labels apply only when fontScale is strictly above 1.0, or on a small screen. isVfcsPlatform is evaluated once at class load and compares exactly against "VFCS". Battery protect defaults to false when its property is missing. Callers such as BatteryModeView need to switch over, and whatever remains in RegionUtils still needs a look. Tests should cover a non-foldable at width 600, a foldable at 599 and at 600, widths of 359 and 360, a fontScale of exactly 1.0, and a tablet counting as a large screen.